The map view misbehaves in several small ways. A logo position passed in as "leftTop", "rightBottom" and so on often has no effect. Removing markers with animation can finish too early or hang when another batch or another map view is animating at the same time. Showing bubbles crashes when a marker has no bubble. Fitting bounds crashes when the padding map lacks a side. Hiding bubbles can get stuck if reading the marker set fails. All of these should behave predictably: the right logo position, removal per batch, and no crashes on missing bubble or padding values.

The logo position code compares `cMapLogoPosition.getPosition()` to literals like "leftBottom" with `==`. That checks reference identity, so a string built at runtime, for example one parsed from a bridge payload, never matches and `position` stays null. I'll switch each check to `equals` with the literal on the left. That keeps the check false when `getPosition()` returns null, so a missing position stays unmatched and doesn't throw.

The animated marker removal relies on the static `animationFinishCount`. It is reset to zero before each batch, and the `RemoveMarkersHandler` polls every 100 ms until the count equals `markersCount`. Because the counter is shared, a second batch or a second map view resets it in the middle of the first batch's animations and adds its own ends to it. One handler can then fire early, and another can overshoot its count and poll forever, since the check is strict equality. I'll give each call its own local `AtomicInteger`, have the animation listeners increment that one, and give it to the handler in a field. A simpler option is to synchronise around the static counter, but that would still serialise unrelated map views and couldn't tell batches apart. I'll leave the static field in place and use it as the field's default, so any other code that builds the handler without setting the field still behaves as it does now. Whether anything else constructs `RemoveMarkersHandler` still needs a look.

In the bubble-hiding loop, if `iterator.next()` throws, the catch does nothing and the loop goes back to `hasNext()`. If the exception is something like a concurrent modification, the iterator probably never advances, so the loop may spin forever on the same failure. The comment describing it as "skip this marker" is also misleading. I'll break out of the loop on that exception instead and accept that the remaining markers keep their bubbles. That is better than hanging the thread, and I'll update the comment to say so.

In the code that marks bubbles as showing, `bubble.createInfoWindow()` sits outside the `marker.getBubble() != null` check. So any marker without a bubble throws a NullPointerException, which aborts building `infoWindows` for every marker. Moving the creation and the add inside the null check fixes it. Markers without a bubble then simply contribute nothing.

Both places that build `MapStatusUpdateFactory.newLatLngBounds` guard only against a null padding map. When the map is present but lacks "left", "top", "right" or "bottom", `get` returns null, and the conditional unboxes it, which throws before `ResoucesUtils.getPixelFromDip` is called. I'll check the individual entry as well, so a missing side falls back to 0 or 0.0F, the same as a null map. This calls `get` twice per side, which is acceptable for a four-entry map.

Tests should cover these cases:
- A logo position given as a freshly constructed string still maps to the right `LogoPosition`.
- Two overlapping animated removal batches each run their task exactly once, after their own animations end.
- Showing bubbles with a marker whose bubble is null doesn't throw and still adds windows for the other markers.
- A padding map with only some keys produces zero padding for the missing sides.
- An iterator whose `next()` throws ends the hide loop instead of hanging it.